The media location tests drive the app through their own helper names: tap for a click, started(screen) for the screen opened next, and a static way of opening screens. Other test packages, such as search and project, are moving onto one shared set of steps for signing in, opening screens, clicking and reading what was started. LocationTest should speak that same language, so one helper vocabulary covers every package and a fix to a step lands everywhere. What the tests check must not change: the fence set from a search, the refused blank remark, and the disabled submit button.

Today the fence helper in LocationTest is static and calls a static open. Clicks on the search area and the submit button go through tap. The search screen's intent comes from started(screen), which reads what that one activity started. The check that 番禺万达广场 appears among the nearby rows is a bare call to row whose result is thrown away, so it checks anything only if row itself fails on a miss. That is easy to misread as a no-op.

The shared base that the search tests now extend has instance-level open, click and next helpers, and it keeps the opened controllers in a per-test map. So open stops being static, and fence must become an instance method to call it, the same as InstallStageTest does with its stages helper. I use click where tap was, and next() in place of started(screen). That means the intent is taken from what the app started, not from one activity's shadow. It also matches the waiting style the other packages use, so I don't need my own peek-then-wait. I could keep tap and started as thin aliases in the media base, but that would keep two names for one step, which defeats the point of unifying them. I wrap the row lookup in assertNotNull so the presence check holds whatever row does on a miss, and I add the import that needs.

MediaTestBase itself probably has to extend the shared base and drop its own copies of these helpers. That still needs a look, together with whether row, toast, shown, saved and waitUntil keep their current behaviour there. The remaining row(...).performClick() call already fails loudly on a null row. The tests should still show the same behaviour: four nearby rows, the search opening SearchActivity, 广州塔 being saved with its latitude, the "备注不能为空" toast for a blank remark, and a disabled submit button when the finish status is 1.